When a user is signed in, recorded trips still compute calories as if no user were known, because the trip services never receive the signed-in account's profile. Trips should use the signed-in user's profile, for example their weight, so the calories shown and stored are correct.

Today ServicesRepositoryImpl holds a userProfile MutableStateFlow that starts at null. Its doc comment says the repository is given no account, so the value stays empty. TripFlowRepositoryImpl collects servicesRepository.userProfileFlow into its userProfile, so the recorder never sees a real user, and the calorie math probably falls back to a default weight. I'll keep the flow where it is and have the recorder fill it. Inside userJob, a child launch will collect accountRepository.userFlow() and write the LoadState.Success data into the services' userProfile, or null for any other state, such as logged out. This needs a cast to ServicesRepositoryImpl, which I accept for now. I'll also update the doc comment so it no longer says the flow stays empty.

The update runs on Dispatchers.Main. A test therefore has to idle the main looper until services.userProfile is set, then record a walk and check that caloriesBurned uses the user's 90 kg. TripsSyncTest should also build its repository lazily, because construction starts a background sync.